Several ad flows leave the app stuck or silent. A splash error with no message crashes instead of moving on. A native ad failing while ads are off never reports its failure and stays in "loading" forever. Loading a native ad before the shared ad request exists breaks. Each of these should end in a visible outcome: next screen, failure callback, or shimmer placeholder. Tests should cover them.

Today SplashAdListener.onError logs with s!!, so a null message throws before openNextScreen runs and the splash hangs. NativeAdLoader.onAdFailedToLoad retries only when adsEnabled and the network is available, and in any other case it just logs. So holder.isLoading stays true and the callback never hears "No fill". AdManager.loadNative probably depends on AdController.adRequest already being built, which fails on the process's first load. The fix for each is local. I log "" + s instead of asserting. In the else branch of the loader I delegate to NativeAdFailListener, so the final-failure handling lives in one place and isn't copied. In loadNative I build the request lazily when it is null.

In the tests, after the failedTwice splash case I add a splash that receives onError(null) and must open the language screen. In the native test I set isLoading, turn adsEnabled off, and drive NativeAdLoader directly. I then assert that isLoading is false and that "No fill" is heard a second time. The shimmer test sets adRequest to null first, so loadNative has to build the request itself.